Logging call sites across the view, news, terms and web-view callbacks reach the logger through oddly named helpers ending in `$default`, and there are two of them (`trace$default` and `traceWithDefaults$default`) for what is the same defaulted trace call. This is hard to read, easy to mix up and awkward to search for. I want every one of these call sites to go through a single readable trace entry point. The logged name, level, tags, payload and ordering relative to the other reporting calls must stay exactly as they are today.

In this callback class, the community, load and popup branches each write one INFO trace tagged CALLBACK. The payload maps "result" to the result's JSON object and "user_info" to the user-info map. Every call passes null as the last argument and 16 as the trailing mask, and all of them go through `Logger.traceWithDefaults$default`. Community and popup call `ViewUI.logViewEvent` first and then trace. Load traces first. After both, the caller's callback is posted to the UI thread through `ResultCallbackInvoker`.

The problem is naming, not behaviour. The same defaulted trace is reached under two `$default` names. The view-log and news/terms callbacks use `traceWithDefaults$default`, and the web-view client uses `trace$default`. The suffix is unclear and obscures intent. Having two spellings means a search for trace call sites finds only half of them. I want one name, `traceWithDefaults`, used everywhere, so readers and searches see a single entry point.

I'm renaming call sites rather than changing their arguments. The trailing int is a bitmask of defaulted parameters, and the web-view client depends on it. Its comment says 17 marks both the level and the last argument as defaulted, so the null level it passes is ignored. The callbacks pass 16 and supply INFO or ERROR explicitly. Folding `trace$default` and `traceWithDefaults$default` into one method only works if that method reads the mask the same way both old ones did. I still need to look at the Logger itself to confirm the two were equivalent before merging them. If they differed, for example if `trace$default` resolved the default level differently, the web-view traces would silently change level. Dropping the mask in favour of ordinary overloads would be tidier, but it would touch every call site's argument list, which is a bigger change than this needs.

This file needs only the three call-site renames. The ordering of trace versus `logViewEvent` in each branch stays put, and so do the `ResultCallbackInvoker` arguments. The same mechanical rename applies to the view-log callbacks, the news/terms callbacks and the web-view client, and probably to other callers elsewhere in the project. The old names have to disappear from the logger only once no caller uses them. I'll check that nothing else, such as reflection or proguard rules, refers to them by name.

A test should pin down that, for each branch here, the recorded trace has the same name, INFO level, CALLBACK tag and the same two payload keys as before. The load branch should still trace before the view event, and community and popup after. For the web-view path, a test should check that passing null with mask 17 still produces a trace at the default level rather than a null or crashing level.